On Android versions 12 to 18, the warning screen and the other full-screen screens do not hide the status and navigation bars as intended; only API 19 and later get a proper full-screen view. The bars should be hidden on these older versions too, consistently across every screen that hides them.

In hideSystemUi, API levels above 11 and below 19 call setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, so the call does not request the bars to hide in any meaningful way. Level 19 and up already gets FULLSCREEN, HIDE_NAVIGATION and immersive sticky, and 11 and below are skipped. The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive sticky is not an option here because it only exists from 19. Without it, the bars come back on the next touch, and the comment should say so instead of describing a GONE value.

The flags are compile-time ints and the method already suppresses NewApi. On the lowest levels in the range, a flag newer than the device will probably just be ignored rather than crash, but that needs a check. The same wrong call is in WelcomeActivity, EulActivity, EulActivityInfo and BluetoothList, so each gets the same flags. A test on a device between 12 and 18 should check that the bars hide when each screen opens, and that API 19 and later behaves as before.